In the shield icon code, the local string that holds the SNBT spec for the floating shield item_display is named `cmd`. It is not a command, so the name misleads anyone reading the spawn logic. Give it a name that says what it holds, with no change in behavior.

When an entity lacks the "has_shield_icon" tag, ShieldIcons builds an SNBT compound string. It describes a minecraft:item_display holding a shield, billboarded to center, scaled to 0.25, and raised by the entity's height plus 1.0. The string goes to TagParser.m_129359_ to get a CompoundTag, and EntityType.m_20645_ turns that tag into the display entity. The variable holding this string is called `cmd`, which suggests a command line, but the text is plain SNBT and is never run as a command. I rename it to `snbt` and update its single use in the parse call.

This belongs to a wider pass over unclear local, parameter, record and method names in other classes. The string content, the height math and the entity creation all stay as they are. Since behavior does not change, no new test is needed. The check is that the file compiles and that a shield display still appears above tagged entities.